The charge state of the mega buster, thunder beam and gravity hold is shared. When one player charges one of these weapons, every other entity holding the same weapon also shows the charged model. The charge also does not reliably end when the shot is released on the client, so the model can stay stuck at charged there. The "charge" model property should reflect only the entity actually using that stack, with the same tick thresholds as today. It should drop to 0 as soon as use ends, on client and server alike.

Today each of the three weapon classes keeps a `chargeLevel` byte on the item object itself. There is one item instance per weapon type, so this is effectively one global value. `m_5929_` raises it at fixed remaining-duration marks. MegaBuster goes to 1 at 71990 and 2 at 71976. Thunder beam and gravity hold go to 1 at 71976. The release path sets it back to 0, but only inside the branch that fires the shot. The registered "charge" property returns `this.chargeLevel` whenever either the entity or the level is non-null. So any renderer asking about any holder gets the shared value. If the release branch is not reached on a client, which I suspect given those guards, nothing clears it there.

The cleaner source of truth is the using entity. `m_21211_()` gives the stack currently being used and `m_21212_()` gives the remaining use ticks. The property can check that the entity is using exactly this stack, by identity, and derive the level from the remaining ticks. MegaBuster returns 2 below 71976, 1 below 71990, and 0 otherwise. The other two return 1 below 71976. This needs no state at all, so there is nothing to reset and nothing to sync. Once `m_21253_` stops the use, the entity no longer reports a use item and the property reads 0 everywhere.

Moving the counter into stack NBT is the alternative the fields suggest. It would still need resets on every exit path and client/server syncing, so I'm dropping it. I remove the fields, the threshold assignments in `m_5929_`, and the resets in the release code. The charging sound at 71995 stays as it is. The GravityHold comments describing shared state need rewriting. Any other code reading `chargeLevel` still needs a look.

In the test, the `charge` helper should take the entity whose main-hand stack and level it queries. The existing mega buster test keeps its 0/1/2 expectations at ticks 11 and 25, which must still hold. A new test builds a client-side level and does the following for each weapon:
- creates a separate player and starts using a copy of the weapon;
- ticks it 25 times and asserts its charge is above 0;
- asserts the main game player's charge is 0;
- releases and asserts the user's charge returns to 0.